The log-in result the server sends back does not keep the user's id. After a good log-in the app has the dealer and token but not the user id, so anything that needs to know which user is logged in cannot get it. The result should carry the user id and keep it when passed between screens.

LoginResult is a Parcelable with fields like agreeStatus, creditSuccess and mobilePhone. Each one is read in the Parcel constructor and written in writeToParcel in a fixed order. It has no user id. That means the log-in flow, and likely the code that keeps the dealer after log-in, has nothing to store. The log-in test expects UserIdProvider.getUserId() to be 20001 after the seeded dealer logs in.

I'll add a private int userId with a getter. It is read last in the Parcel constructor and written last in writeToParcel, so the read and write order still match. Reading and writing it at different positions would break unparcelling. I'm using an int to match how the test compares it. The field is probably filled from the server response by reflection or JSON mapping, as the other fields are, though that still needs a look. Whatever stores the dealer after log-in also has to pass getUserId() on. A test should check that the id survives a parcel round trip and ends up in UserIdProvider after log-in.